DynamicPresenter no longer matches the shared code it calls. The disposable container is used through the unclear short names `b` and `e`. The loading dialog is closed through an old entry point. The report request and its view callback use names that the API and the view contract no longer offer. Other presenters, actions and popups are being moved to the current names at the same time. This class should follow them so it builds again, keeps tearing down its requests on destroy, and still closes the loading dialog on every success and failure path.

Today every request in this presenter follows one pattern. It subscribes on io, observes on the main thread, and registers its Disposable through `disposables.b(d)`. It closes the loading dialog with `LoadingDialog.dismiss()` in both onNext and onError, then hands the result to the view, passes a code other than 100 to `ExceptionUtils.serviceException`, or does both. `onDestroy` calls `disposables.e()`. The short names `b` and `e` are unclear. Judging by how they are used, they probably mean add-to-container and dispose-all on what is likely an RxJava CompositeDisposable, so I will call the standard `add` and `dispose`.

The need comes from outside this file. AccountPresenter, TopicPresenter and GiftReceivedPresenter, along with WxRequestAction, ShockAction and FreeGiftPopup, are moving to the same names. Their dialog calls go to `LoadingDialog.dismiss2()`, and FreeGiftPopup even drops its `hide()` in favour of it. Several ServerApi methods are being renamed in those files too. If this presenter stays on the old names, it is left calling members that the shared classes no longer expose. I want a plain rename at each call site, not a wrapper or an alias on the old names. A shim would keep two spellings alive for one behaviour, and every neighbouring caller is converging on the new one anyway.

The report method needs the most care. Its request now goes through `ServerApi.getInstance().deleteTopic(body)`, and its success callback becomes `view.showCommentCount(topicId, response.code)`. Neither name sounds like reporting a dynamic, and the nearby comment still talks about reports. Before relying on this, I have to check two things: that `deleteTopic` really maps to the report endpoint with the same form parameters, and that `showCommentCount` on the view contract is the method that shows the report outcome. If either one actually deletes a topic or updates a comment counter, this call is wrong and needs a different target.

Some edge cases have to stay as they are. Each onNext and onError must still close the dialog before anything else, so a failed request never leaves it spinning. I have not checked what `dismiss2` does differently from `dismiss` or `hide`. It probably still needs a look at whether it is safe to call when no dialog is showing, because the like and report paths may run without one. The list requests keep their current order: the view sees the code, msg and data first, and the shared handler runs afterwards for codes other than 100. In onError, `view.showError(e)` still runs before `ExceptionUtils.handleException(e)`. `topicId` is still captured from the enclosing call, so overlapping report or like requests each reach the view with their own id.

Beyond this file, the ServerApi declarations, the LoadingDialog class and the DynamicContract view interface all have to carry the new names. The other callers that are not yet converted need the same treatment, or the build stays broken somewhere else.

A test should pin down several things. Calling `onDestroy` disposes everything that was added, so a response arriving afterwards never reaches the view. The dialog is closed on both the success path and the error path. Codes other than 100 reach `serviceException` while 100 goes to the view. A report carries the right `topicId`. Most important, it should check that the report call hits the report endpoint, which is the one place where the new names invite doubt.